The cart repository interface uses generic names like addItem and listForRegion for calls that really delete a guest cart item and fetch the guest cart list. Anyone reading the cart sync flow is misled into thinking it adds an item. Rename these operations after the cart actions they perform, and update every caller and its comments so the code describes what it actually does.

CartSyncUseCase2.syncCart calls cartRepository.addItem with the delivery id (defaulting a null to ""), the sku and the ship-to. It then flatMaps the resulting CartPayload through the ListAfterAdd mapper, which calls listForRegion with params rebuilt from the captured ShippingParams and StorageMode.CLOUD. In CartRepository these methods are really the guest-cart delete, mapped through toCartPayloadDeleteFromGuest, and the guest cart list fetch. The generic names make this flow read as "add then list by region", which is wrong.

I'm renaming the operations on ItemApi and CartRepository to deleteCartGuestItem and getGuestCartList, along with the other cart methods. The use case needs only the call sites and comments updated. The mapper, the null-to-"" defaulting for both calls and the StorageMode.CLOUD argument stay exactly as they are. The ListAfterAdd class name is still misleading, but I'm leaving it for now. CartPaymentUseCase needs the same treatment for deleteGuestCartPromoCode and getGuestCartList, and other implementers or mocks of ItemApi probably need checking too. A test should confirm that syncCart calls deleteCartGuestItem and then getGuestCartList with the same delivery id, and that a null delivery id becomes "" in both calls.